Several members of the option panel base class have misleading names. The hook that builds extra controls before the form is named as if it ran on close. The title label and the start-time switch are named as an icon and as an interval label. Give them names that say what they are, so subclasses are easier to read and maintain.

In OptionPanel, init() calls the abstract onClose() first, and its doc comment calls it a hook for extra controls made before the form. FilterOptionsPanel overrides it to build its filter area, and UpdatePanel2 overrides it with an empty body, so nothing in it relates to closing. The field iconLabel holds the list's title text from Messages.get(titleId). The field intervalLabel is actually a JCheckBox that switches the start-time row on and feeds config.timeEnabled. I'm renaming them to createExtraControls, titleLabel and timeCheckBox. The behaviour stays as it is: same call order, same widgets, same layout positions.

This is a pure rename across the hierarchy. The base declaration, init(), the enable logic, the config save, and every subclass all have to move together. That includes the @see tag in UpdatePanel2 and the aliasing in FilterOptionsPanel's loadView and the start-time assignments. Any other subclass or reference to the old names probably needs updating too. The compiler catches the abstract method and the field uses. A simple UI test should confirm that toggling the time checkbox still enables the time fields and sets timeEnabled.